In the ManovreImpl method that creates a new connection for a train passage, the locality permission is checked twice, and the train's route is looked up twice to find the same locality. The repeated check and lookup make the method harder to follow and do extra work. Each should happen once, and the method's behaviour and its permission rules must stay exactly as they are.

Right now the method checks permission on the train or the family. It then calls io.treni.getPercorso(tp.getIDTreno()).get(tp.getPassaggio() - 1).idLocalita and passes the result to checkPermessoLocalita. Further down, after backing up the connection and building the DatiTrenoCorrispondente, it runs that same route lookup again to fill dtc.idLocalita. After adding tp to the arriving or departing list, it calls checkPermessoLocalita(dtc.idLocalita) a second time. Both checks see the same locality, so the later one can never fail where the first passed. It only adds noise and a redundant route lookup. Worse, it sits after the connection backup, which hints at ordering that isn't real.

I'll store the locality in a local idLocalita at the first check and reuse it for dtc.idLocalita. That lets me drop the trailing check. Keeping the early check matters: it runs before the action group opens and before a new connection ID is allocated. The alternative, keeping only the late check, would let a refused user cause a backup and an ID allocation first. The index passaggio - 1 stays the same, so a bad passage still fails at the same point. A test should confirm that a user without locality permission is refused before any connection is created. It should also confirm that an allowed user gets a connection whose idLocalita matches the route entry.